Across the player code and its tests, screen modes and playback states are compared and passed as bare integers: 0, 1 and 2 for screen types, 3 for playing, 5 for paused. Readers have to remember what each number means, and comments like "State 3 pauses and state 5 resumes" exist only to decode them. The test for the movie player's share gate reads the same way. We want these checks and arguments to say what they mean, using the player library's named values, with behaviour unchanged.

Right now the movie player test calls setUp with a screen argument of 0. It waits for currentState to equal 3. It asserts 5 once the share gate has paused playback, and 3 again after the film is unlocked and playback resumes. The production views do the same thing. MovieVideoView and ListVideoStandard compare currentScreen against 1 and 2 and currentState against 3 and 5, and they pass 1 into setUp. PushMovieDetailFragment and VideoChannelPlayActivity pass 0. All of these numbers are Jzvd's screen and state codes, written out as literals.

I'm replacing each literal with the matching constant from Jzvd. Those are SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Inside the JzvdStd subclasses they can be used without qualification. The test and the other callers need a cn.jzvd.Jzvd import and must qualify them. I'm not adding a local enum or a wrapper, because the library already defines these codes. Copying them would create a second source that could drift from the first. Each constant has to map to exactly the number it replaces, or the behaviour changes quietly. I'll check every substitution against the library's values. The onEvent(3) and onEvent(4) arguments are a different kind of code and stay as they are.

The test should still pin down the same sequence. Playback reaches the playing state, the share request fires once with "f5", and the player ends up paused. After MMKVUtils marks the film unlocked, clicking start brings playback back to the playing state. It must not go backwards from where it stopped, and no second share request may appear. I'm only changing how the expected states are written, so the assertions stay exactly as strict as before.